The helper methods on our base activities and base fragment do something other than what their names say. showToast shows a loading dialog, setTitle shows a toast, hideStatusBar dismisses the loading dialog, setLeftTitle sets the centre title, and setRightText sets the left title. Screens that call them get the wrong result. The base classes also subscribe through an in-house event bus package, so Strings posted on the standard greenrobot EventBus default instance probably never reach handleMessage. Each helper should do what its name says, and posted events should reach screens until they are destroyed.

Several NavBarActions methods in BaseAppCompatActivity forward to a NavBarController method whose name does not match them. showDialog(info, cancelable) calls presenter.showDialog. showToast calls presenter.showLoading. hideStatusBar calls presenter.dismissDialog. setLeftTitle calls presenter.setTitle. setRightText(String) calls presenter.setLeftTitle. setTitle calls presenter.showToast. setRightAction calls presenter.setRightAction. showEmptyMessage calls showLoading(""). The bodies already reach the right presenter behaviour; only the names are wrong. So I rename the interface methods to match what their bodies do and keep the bodies as they are: showLoading (three overloads), hideLoading, setTitleText, setLeftTitle, setRightText with a listener, showToast, setTitleBarBackground and setStatusBar. Moving bodies around would change behaviour for every subclass, so I don't do that. The interface lives in NavBarController.NavBarActions, so it changes too. BaseActivity and BaseFragment have the same mismatches and need the same renames. Every caller in the app that used the old names has to be updated.

On events, the imports come from eventbus.EventBus and eventbus.Subscriber, and BaseFragment uses event.EventBusHelper. I switch to org.greenrobot.eventbus.EventBus and @Subscribe, and the fragment registers and unregisters through EventBus.getDefault(). onMessageEvent keeps ThreadMode.MAIN and its String parameter. The ThreadMode import and the activity register/unregister calls in the unchanged parts still need a look, so they point at the greenrobot classes and the default instance.

A Robolectric test should start a real subclass, AuthOkActivity, with its extras. It should check that initViews fills the name and number views. A String posted on EventBus.getDefault() should reach handleMessage once, and nothing should arrive after destroy. It should also check that setTitleText, setLeftTitle and setRightText land in the matching nav views. showToast should produce a toast and no dialog, and showLoading followed by hideLoading should show and then dismiss a dialog.